The order-detail screen refers to view IDs through `R.ViewId`, which the project's generated resources do not provide, so the screen cannot resolve its views. The back button, title, gallery label and photo grid lookups need to resolve against the project's real IDs so the screen builds and works.

In `ShowOrderDetailActivity.initView()` I look up `backBtn`, `titleTV`, `galleryTV` and `gd_image` through `R.ViewId`. The rest of this file already uses the conventional nested classes: `R.string.show_order_detail` and `R.color.base_color_BC3`. `ViewId` is not the standard name for the ID class. Probably it is not generated at all, so these four lookups are the breaking point. The fix is to point them at `R.id`, where aapt puts layout IDs. I am not adding any kind of mapping layer. Elsewhere in the project, other screens need the same switch. I also see `AppResources.Layout`/`AppResources.Id` being replaced by `R.layout`/`R.id`, and some unclear single-letter method calls being replaced with their named framework equivalents.

The behaviour around the lookups does not change. The back click handler, the title text and colour, hiding the gallery label, and the grid's item-click wiring all stay as they are. Those IDs still need a check in this activity's layout so that none of the casts get null. A good test opens the screen and asserts that the title reads the order-detail string and that the gallery label is gone.